The moshou entity classes are cluttered with redundant explicit casts. They cast registry lookups to Biome and SoundEvent even though the lookup already returns that type. Some also carry no-op multipliers, unneeded lambda casts, and unused imports. These clutter the code and trigger IDE and compiler warnings. Please clean them up across the moshou entities without changing spawning, sounds or animation behaviour.

In this class, init builds the spawnBiomes array from Biome.field_185377_q.func_82594_a(...) wrapped in a cast to Biome. Three sound methods do the same thing: func_184639_G for the empty name, func_184601_bQ for "entity.generic.hurt", and func_184615_bR for "entity.generic.death". Each wraps SoundEvent.field_187505_a.func_82594_a(...) in a cast to SoundEvent. These registries are probably typed, so the lookup already yields the right type and the casts are noise. Dropping them changes nothing at runtime. What comes back for an unknown or empty name, null or a default, is whatever the registry decides; the ambient-sound comment leaves that open, while the init comment says the array holds a single null entry. So I keep those comments and add no claim of my own either way.

The same pattern appears in sibling entity classes, so I'm doing them together. Some also have fully qualified casts and doubled parentheses, a `* 1.0F` factor in limb-swing math, a `(Supplier<EntityEntry>)` cast on the entity-entry lambda, and imports that become unused after that. I'm not restructuring or extracting shared helpers, because that would go beyond a warning cleanup. The one thing to check is that each cast really is redundant, meaning the registry field's generic type matches. If a field turns out to be raw, removing the cast would break compilation. The build itself would confirm this. Behaviour tests have nothing new to pin down beyond the same spawn weights, group sizes and sound names still being used.